The success handler for binding a CG account is hard to read and maintain. Its null check and phone masking go through helpers with unclear single-letter names and extra arguments whose meaning isn't obvious. I want the same behaviour written against the standard Kotlin runtime checks and the dialog's own masking. On success it should still post a bind-success event with the masked number, close the dialog and show a toast with that same masked number.

Today, when `obj` is non-null, the listener masks `this.phone` through a static `UserInfoBindCgAccountDialog.maskPhoneNumber(this.dialog, this.phone, null, 2)`. It wraps the result in a `BindSuccessEvent` and posts it on `EventBuses.global`. It then dismisses the dialog and shows `mini_bind_cg_account_success` formatted with the masked number. When `obj` is null, it calls `Intrinsics.f("it")` from `r.i.b` and throws. Those names say nothing, and the trailing `null, 2` arguments make it unclear which masking variant is being used. The related files are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and so on. So I switch the import here too, use `checkNotNullParameter(obj, "it")` for the null path, and call `this.dialog.maskPhoneNumber(this.phone)` directly.

That last call depends on the dialog exposing an instance `maskPhoneNumber(String)` with the same default masking the static form produced. This still needs checking in the dialog class. I keep masking twice rather than caching it, because that mirrors the current flow. The null path keeps the explicit `throw null` after the check.

A test should pin down four things:
- the posted event's phone equals the masked phone;
- the toast uses that same masked string, not the raw number;
- the dialog is dismissed;
- a null `obj` throws and posts nothing.